If the user leaves the video tabs screen while categories are still being fetched, the network callback fires afterwards and rebuilds the tabs from the database on a detached fragment, which can crash the app. Late responses, whether success or failure, should be ignored once the screen is gone.

Right now both the success and the failure branch of the request callback in VideoTabFragment end by calling loadCachedData() with no checks. That callback can arrive after the user has navigated away. Building tabs probably needs the fragment's context or child fragment manager, and a detached fragment has neither. The shimmer stop and the swipe-to-refresh text update only touch views held by fields, so I leave them alone. I am not sure they are always harmless, though, and they may deserve a second look.

The simplest fix is to check isAdded() right before loadCachedData() in both branches. The database write that comes earlier still runs, so fresh data is saved even if nobody sees it. I could cancel the request in onDestroyView instead, but that would also throw away the caching step. A test should finish a request after the fragment is detached, once with success and once with failure, and confirm there is no crash and no tab rebuild.